The view binding classes, such as AccountBinding, find their child views by calling `_Calls.findChildViewById` from `coil.util`. That is a utility inside the Coil image-loading library. It has nothing to do with view binding, so the bindings depend on an internal helper of an unrelated library. The binding classes should use the standard view-binding lookup. They should behave exactly as before: each required view is still checked, and a missing ID still produces the same error.

Right now AccountBinding's bind method runs through a labelled `missingId` block. For each of exit, header, icon, label, rv and walletId, it sets `id` to the matching `R$id` value and calls `_Calls.findChildViewById(id, rootView)`. It then casts the untyped result to the view type and breaks out of the block if the result is null, so the last `id` assigned is the one reported as missing. The only problem is where that lookup comes from. It lives in `coil.util`, an image-loading library's utility class. A Coil upgrade could move or drop it and break every binding. The `androidx.viewbinding` package already provides `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away as well.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each lookup. Argument order matters, because the new call takes the root view first and the id second. Writing them backwards would mix up the types. The null checks, the break-to-label flow and the id tracking used for the error all stay the same. The same replacement is needed in DefiOrderBinding, WalletBinding, ExchangeBinding and probably other binding classes. A search for `coil.util._Calls` across the project should find the rest. A test should inflate the layout and confirm every field binds. It should also bind a layout that lacks one view and confirm the error names that view's ID.